EvidenceKit no longer compiles against the reworked recorder, server, client and dialog APIs it depends on. Several collaborators now expose state as Kotlin properties rather than getter/setter methods, the recorder's config model uses different parameter names, and the centre-alert helper now takes its button callbacks under new names. EvidenceKit needs to be brought in line so the module builds again. Its behaviour should stay as it is: the same camera defaults, the same preview-closing rule, the same connect and disconnect flow, and disconnect must fire when the user confirms the "断开" button.

EvidenceKit sits on top of MediaRecorderManager, EvidenceServerManager, EvidenceClient, EvidenceClientCache and the AlertData dialog helper. Today it calls getter and setter methods on the first four of them: getCurrentStatus(), getVideoInfo(), getPort(), isServerAlive(), getStatusResp(), getConnectResp(), and setVideoConfig(...). Those collaborators now expose this state as properties. The sibling call sites in BaseEvidenceActivity, RecordService, RemarkService, StatusManager and VideoPreviewActivity are moving to currentStatus, videoInfo, currentTimeStamp, connectResp and so on. EvidenceKit has to follow the same pattern or the module fails to build.

The mechanical part is straightforward. The preview check compares MediaRecorderManager.currentStatus with RecorderStatus.PREVIEWING and videoInfo.videoId with the incoming videoId, and it only finishes the top activity when both match and that activity is neither finishing nor destroyed. connectLocalhost passes EvidenceServerManager.get().port. startServer guards on the isServerAlive property so a live server is still left alone. getCacheConnectResp reads EvidenceClientCache.get().connectResp on the client side. On the server side it still returns EvidenceServerCache's clientConnectInfo, and it returns null when isClient is null. In the disconnect path, EvidenceClient.get().statusResp feeds the same videoStatus check against RECORDING and PREVIEWING.

refreshCameraConfig changes shape. Instead of calling a setter, I assign MediaRecorderManager.videoConfig directly. MediaRecorderModel's named arguments are renamed: bitRate becomes videoBitRate, resolution becomes videoResolution, duration becomes maxTime, and requireStorageSize becomes maxFileSize. The values stay exactly as they are: CameraType.CAMERAX, 2097152, Size(720, 1080), 3600000, and 4000000000L. The L suffix has to stay because the value exceeds Int.MAX_VALUE. I'll update the explanatory comment to use the new parameter names so it doesn't describe fields that no longer exist.

The dialog calls need the most care. showCenterAlert no longer accepts onClickCancel. It takes onPositiveClick and onNegativeClick, as BaseEvidenceActivity's new call shows. The disconnect confirmation's callback has been named as if it were a cancel handler, yet it performs the disconnect. The button that should trigger it is "断开", the positive action. So I bind the disconnect to onPositiveClick, and tapping "取消" should then do nothing. For the "请先关闭正在录制的视频" notice, the only button is "我知道了" and the negative text is null, so an empty onPositiveClick matches what it does now. I'm choosing the explicit positive binding rather than carrying a cancel-style name forward. A cancel-style name would keep the intent ambiguous and could wire the action to the wrong button.

Edge cases are few. statusResp can still be null. In that case both null-safe comparisons are true, so the disconnect prompt is shown, which is the current behaviour. isClient remains tri-state and the when/if branches over it don't change. Beyond this file, other callers of the renamed members, such as the remaining EvidenceClient methods and any other showCenterAlert users, probably still need a pass. It's also worth confirming that the new videoConfig setter applies the model the same way setVideoConfig did.

A test should check three things. First, refreshCameraConfig leaves MediaRecorderManager.videoConfig holding the five expected values. Second, in the disconnect prompt, the positive button triggers EvidenceClient.disconnect and the negative one doesn't. Third, the preview activity is finished only when currentStatus is PREVIEWING and the videoId matches.